Our generated Kotlin message classes, MailShieldCounter and the others, still use the older Wire runtime API. They call unknownFields() as a method and format strings through Internal.sanitize. The Wire runtime we are moving to exposes unknown fields as a property and sanitize as a top-level function in com.squareup.wire.internal. As a result, these classes don't line up with the new API and get in the way of the upgrade.

Please bring the generated messages in line with the current runtime API. Behaviour must stay as it is today: equality, hashing, copying, builder round-trips and toString output should all be unchanged.

Right now MailShieldCounter reaches the runtime in two ways. For retained wire data it calls unknownFields() in newBuilder, equals, hashCode and the default value of copy's unknownFields parameter. For toString it calls Internal.sanitize on process_image_path, with Internal imported from com.squareup.wire.internal. The runtime we are targeting offers unknownFields as a property and sanitize as a top-level function in the same package. The old call shapes are what tie this file to the previous API.

The fix is mechanical. I replace the Internal import with a direct import of com.squareup.wire.internal.sanitize, and swap every unknownFields() call for property access. I could add local shims that keep the old names working, but they would hide the drift and need their own upkeep. Moving the file onto the new API keeps it the same shape as the other generated messages. Thread, User, NewDomainEvent and Detection get the identical edit. NewDomainEvent also touches its adapter's encodedSize and encode, which read value.unknownFields. The remaining generated files and any hand-written callers of the old method probably need the same sweep, and I'll grep for unknownFields() and Internal. to confirm.

Nothing about the logic should move. hashCode still seeds from the unknown-field hash and multiplies by 37 per field, caching in hashCode. equals still compares unknown fields first. copy still defaults to the instance's unknown bytes. toString still routes only process_image_path through sanitize, since every other field of this message is a Long. One thing to double-check is that the new sanitize takes a String and returns the same escaped form as before. Otherwise the toString text would quietly change.

Tests should pin behaviour, not the rename. A message decoded with an unknown tag should keep those bytes through newBuilder().build() and through copy(). Two messages that differ only in unknown bytes should compare unequal and usually hash differently. A process_image_path containing commas or braces should render in toString exactly as it did before the change.